A source's latency check works by itself, apart from the other deferred steps on the playback-state worker. When the check fails, the error reaches the caller instead of being logged. The check should run as the worker's latency step. A failure should be logged and not thrown. The source's operation should always end, so a broken stream cannot leave the source stuck busy or crash the caller.

Today measureLatency marks the source's operation as running. It then maps every channel through latencyOf on Dispatchers.IO and averages the non-null results. It records the total count, the reachable count and the average with recordLatency, and clears the operation in a finally block. The finally makes sure the flag is cleared, but any exception still goes up to the caller. The source parameter is unused, which is why the suppression is there. The worker's latency step already does the same job, and it logs failures. Keeping two copies invites drift, so measureLatency should only set the operation and hand source, channels, sourceId and the repository to PlaybackStateWorker().runCase1.

That step reaches latencyOf through a repository helper, so latencyOf has to become internal instead of private. Now that source is passed on, the suppression can go. I want to keep the existing rules. An empty reachable list gives a null average. Non-http(s) URLs and timeouts count toward the total but not the reachable count. The helper that feeds the closed check reads isDisposed, and I should take a look at it. Tests should pin down the recorded counts and average for a mix of reachable and unreachable channels. They should also check that a failure is logged and not thrown, and that the operation flag is cleared on both paths.